The public row-lookup method on operateExcel is spelled findValueRo, a truncated name that reads like a typo and is awkward to find and call. It should be called findValueRow, and its callers and tests should use that name. The class body is also harder to read than it needs to be: locals named workbook hold operateExcel objects rather than workbooks, and several methods keep one-use temporaries before returning them. This is a readability and naming clean-up only. Every method should return the same results as it does today.

Most methods in operateExcel create a fresh operateExcel, call readSheet on it, and readSheet in turn opens a new operateExcel and reparses the file named by the static inputFile. The local holding that helper object is named workbook in readSheet, readCell, findColName, getCell, findValueRo and getTableArray, although its type is operateExcel and not Workbook. Next to calls like openExcel, which does return a Workbook, the name misleads. On top of that, createInputStreamFile, readCell and getTableArray declare a variable, assign it once and return it or fill it, which adds lines without adding meaning.

The naming problem with findValueRo is plain: it is a public method and the missing letter makes it look unfinished. I will rename it to findValueRow and not keep the old name as an alias. Keeping both would leave the confusing name in the API for good. I need to check the project for other callers of findValueRo, because any left over would stop compiling. The test class calls it in three places and will need all three calls changed, along with the test method name.

Where a helper object is used only once, I will inline it, as in new operateExcel().readSheet(sheetName). That works because inputFile is static, so a new instance still reads the same file. Where the object is used more than once, I will keep it as a local and rename it to excel. The reuse matters most in findValueRow. There, excel.readSheet sets that instance's sheetName through setSheetName, and then the two-argument excel.getCell(r, columnNo) reads that same field. If I inline those into separate new instances, getCell would run against an instance whose sheetName was never set. So that local has to stay as one object. In findColName I will also keep one renamed local for the two readSheet calls. Each call still reparses the file, but changing that is outside a rename.

In getTableArray I will declare tabArray at the point where it is built, as Object[][] holding a new String array with the same dimensions expression. The line setting this.sheetName stays before the getCell calls, as its comment requires. I will also drop the pointless cast in int rNum = (int) 1. Behaviour should not move anywhere. readCell still reads the row at datarow and dereferences it the same way. findColName still catches NullPointerException and returns null. findValueRow still scans rows 0 through getLastRowNum, upper-cases the cell text, lets the last match win, and defaults to 1.

I have to be careful not to change evaluation order or error behaviour while inlining. The catch block in findColName must still wrap the same calls. The FileNotFoundException from new FileInputStream in createInputStreamFile must still propagate, and it will, because the constructor call is simply returned directly. The static field assignment in createInputStreamFile stays first.

For tests, the existing assertions should pin this down unchanged apart from the method name. findValueRow(0, "Accounts", "MEMBER") should give 2. findValueRow(0, "Accounts", "member") should give 1, which shows the upper-case comparison and the default. findValueRow(1, "Ages", "42") should give 2 after getTableArray("Ages"), alongside the table[0][1] and table[1][1] checks. If all of these pass with only the name changed, the clean-up has kept the class's behaviour.